The seller list item binding uses generic, profile-style names for its views: avatarIv, actionBtn, nameTv, iconIv, emailTv and statusTv. A seller row actually shows a shop banner, a catalog button, the shop title, the seller's icon, the company locality and a product count. Because the names don't match that content, the row is hard to wire up and hard to read. The binding's fields should be named after what each view shows, so the row's binding code stays readable and consistent with the seller data it displays.

Today SellerListItemBinding exposes six public final view fields whose names describe a generic contact card. It also exposes two public variable fields, seller and sellerListHandler. Meanwhile SellerListData carries shopTitle, companyLocality, sellerIcon, bannerImage and sellerProductCount. The concrete Kotlin binding already refers to views as bannerImageView, companyLocalityText, sellerIconView, productCountText and shopTitleText. So the abstract class and the code that binds it disagree, and the mapping between a view and the field it shows is easy to get wrong.

I'll rename the view fields to bannerImageView, catalogButton, shopTitleText, sellerIconView, companyLocalityText and productCountText. I'll rename the variable fields to mSeller and mSellerListHandler, the m-prefixed form used for backing variables, which keeps them apart from the setters. I'm leaving the constructor's parameter names and order alone, so subclasses calling super need no change; only the assignments change their target. Once the raw fields are renamed, the adapter can't assign binding.seller anymore and has to go through setSeller and setSellerListHandler. setVariable should route variable ids to those same setters.

Anything else that reads the old field names (avatarIv, nameTv and so on) has to be updated. That probably includes the concrete binding and any layout or handler code, which I still need to check. A test should bind a SellerListData and confirm that the shop title, locality, product count and both images land on the right views. It should also confirm that setVariable returns false for an unknown id.